The shop information screen calls the permission, image-picker and image-compression libraries through single-letter methods such as `a`, `b` and `c`. These names are unclear and do not match those libraries' documented method names. The calls should use the libraries' real method names, here and in the other shop and certification screens, so the code builds against those libraries and stays readable. Picking and uploading photos must behave exactly as it does now.

In `pickImage`, the current code asks `RxPermissions` for read storage, write storage and camera through `.c(...)`, then handles the Boolean through `.a(...)`. If access is granted, it opens `MultiImageSelector` with `showCamera(true)`, then `.b()`, then `start` with the caller's `requestCode`. If access is denied, it calls `ActivityUtil.requestPermissions`. `compressAndUpload` chains `Luban.with(this)` through `.a(sourcePath)`, `.a(100)`, `.b(getCompressDir())`, `.a(listener)` and a final `.a()`. The overloaded `a` makes it impossible to tell at a glance which call is the source path, the size threshold, the listener or the start. I map each call to the library's own method: `request` and `subscribe` for permissions, `single` for one-image selection, and `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch` for Luban.

I keep the chains inline rather than pulling them into a shared helper, even though several activities repeat them. The goal here is only to fix the names without touching behaviour. The arguments stay the same: the permission list, the threshold of 100, `getCompressDir()`, the request codes and the `OnCompressListener` callbacks. The same renaming is needed in `ShowerShopXinxiActivity`, which also uses the time-picker builder, and in `UpdateShopEghitTuActivity` and `FirmCertificationActivity`. Other callers probably exist and still need a look. At a minimum, a test should check three things. When access is granted, a single-select picker opens with the camera and returns the given request code. When access is denied, `ActivityUtil.requestPermissions` is called. Compression still skips files under the threshold and writes into the compress directory.